When scaled padding is applied to a view, the top and bottom paddings come out wrong on screens whose aspect ratio differs from the design. Their ByWidth values are scaled by height and their ByHeight values by width, while left and right scale correctly. Top and bottom should scale the same way as left and right, so layouts keep their intended spacing.

In ScaledMeasureHelper, paddingRight takes the larger of paddingRightByWidth scaled by width/designWidth and paddingRightByHeight scaled by height/designHeight. paddingTop and paddingBottom do the opposite: their ByWidth term uses height/designHeight and their ByHeight term uses width/designWidth. A comment even states this. The mismatch means a padding declared "by width" actually tracks screen height. It only looks correct when the two ratios happen to be equal. I'll make top and bottom match the right-side pattern and drop the comment that documents the swapped behaviour. Swapping the attribute names at the call site is not an option, because callers choose ByWidth or ByHeight for its meaning.

The Math.max combination and integer arithmetic stay the same. Attribute usages that may have been tuned around the swap probably need a look. A test should use a screen size whose aspect ratio differs from the design and check that only a ByWidth top or bottom padding scales with width/designWidth, and that only a ByHeight one scales with height/designHeight.